Logging is spread across several separate logger classes in different packages: SubscriptionLog here, and Logger classes in logging, k7 and app.log elsewhere. I want a single shared logger that every call site uses, so that log output and its configuration live in one place.

In StepPagerAdapter, the subscription branch of page creation logs the container height through SubscriptionLog.info with the tag "n" before it reads the SubscriptionItem. Other classes log through Logger in logging, k7 or app.log. One class even statically imports k7.Logger.log. The agreed target is one Logger in the subscription package. I am renaming SubscriptionLog to that, not adding yet another wrapper. The class already sits in the package that this adapter uses, so here I only need to swap the import and the call site to Logger.info with the same tag and message.

The consolidated Logger needs info. Because of the static import, it probably also needs a static log method. The other logger classes have further methods that callers use, and those signatures still need a look before the old classes go away. After that, a full compile is the real check. A quick test can pin down that Logger.info with the same tag and text still produces the same output.